In OptOutSettingsPresenter, the progress dialog shown while opt-out settings load is hidden through an opaque helper, `h_2`, called with an unexplained trailing `0`. That makes it hard to confirm the dialog is always dismissed. The code should plainly say that hiding the progress runs once the request finishes, whatever the outcome.

Right now the presenter gets the settings on the io scheduler and shows the progress dialog on subscribe. It then wraps the stream with `h_2(settings, { view?.hideProgressDialog() }, 0)` inside `RxJavaPlugins.onAssembly`. The comment above that line says the call hides the progress once the request has finished, which is finally-style cleanup. The name `h_2` and the `0` argument say nothing about that, and the reader has to trust the comment. The other call sites using this helper, such as doFinallyWithIdling and WaitingRoomClickListener, are being converted to `doFinally` in the same way. So I'll use RxJava's own `settings.doFinally { view?.hideProgressDialog() }` and drop the `app.rx.operators.h_2` import.

I'll keep the `onAssembly` wrapper and the `b_2` observer unchanged. `doFinally` runs after success, error, completion or disposal, so the dialog is also hidden if the presenter disposes early. It's worth checking that the helper had the same semantics for these calls. A test should check that hideProgressDialog runs exactly once for success, error, empty completion and disposal.